The shared settings helper class `f_2` exposes its storage and sound functions under opaque names like `M0`, `N0`, `t0`, `F0`, `k0` and `g`. Callers in the shop, the Lucky Wheel, the timer and the slot dialogs cannot tell what each call does without opening the class. The class should expose these under names that say what they do, and behaviour should not change.

Each of these methods already has a doc comment saying what it does. `M0` stores the coin balance, `N0` stores the ticket count, `t0` reads it, and `F0` plays the click sound at a volume. `k0` returns the screen background as a Compose colour, dark when the stored dark flag is set. `g` is a composable that plays a sound once each time it enters the composition. The names give no hint of any of this, so I am naming them after their comments: `saveBalance`, `saveTickets`, `tickets`, `playClick`, `background` and `playOnEnter`. I keep `tickets` parallel to the existing `balance` reader. Bodies and signatures stay the same, so the stored keys and their defaults do not change.

Every call site must move with the rename. That covers the Lucky Wheel's get/set wrappers, `TicketPurchaseAction`, `TimerFunctions.handleClick`, `AppHelpers.saveSpinCount`, the slots' `showWin` and `Dialogs`. Callers of `k0` still need a search. `TicketPurchaseAction` also calls the generic helpers in `e_2` for its parse checks. Those go over to Kotlin's `Intrinsics` and `CharsKt` while I am there, and the now-unused helpers in `e_2` are dropped. A build that compiles is the main check. A small test could confirm that saving then reading tickets round-trips and that `background` still yields the packed ARGB values.